SCIConcentratorServerPerfMon repeats the same snapshot-and-cast loop over performanceListeners in each of its three fire methods: performance data, concentrator online and concentrator offline. I want the duplication gone, so that notifying listeners is written once and each event is a one-liner. Behaviour must stay exactly as it is.

Today firePerformanceDataEvent, fireConcentratorOnline and fireConcentratorOffline each call performanceListeners.toArray(), walk the resulting Object array, cast every element to SCIConcPerfMonListener and call one method on it. Taking a snapshot with toArray means a listener can add or remove listeners during a callback without disturbing the loop. That detail is easy to lose if someone edits one copy and not the others, so it belongs in a single place. I'll add a private fire helper that takes a Consumer<SCIConcPerfMonListener> and keeps the snapshot loop and the cast. The three methods then pass a method reference or a lambda that captures perfData.

I'm keeping the toArray snapshot rather than iterating the list directly or switching to a typed array, so ordering, the cast and tolerance of changes made during callbacks all stay as they are. The only new import is java.util.function.Consumer. A test that registers a listener and fires each of the three events, plus one that removes a listener from inside its own callback, would pin down that nothing changed.